Several boolean setters in ActivityGameNew take a parameter named just `b`: setReady, setDrawRequested, setDrawOffered, setReported, setSwapSides and setFriendsGame. The name says nothing, reads poorly next to the more descriptive setters nearby, and makes call sites that use named arguments awkward. Give these parameters a clear, consistent name so the class reads uniformly and is easier to maintain. Behaviour must not change.

Each of these setters simply assigns its argument to a backing field: ready, drawRequested, drawOffered, reported, swapSides and friendsGame. Their parameters are named `b`. Nearby setters already use meaningful names, such as setOpponentIgnored(ignored) and setPlayer2(player2), so the single-letter name is an inconsistency, not a convention. I want one neutral name that fits all six, and `value` does, since each setter takes a flag that is stored unchanged.

I considered naming each parameter after its field, for example `ready` or `swapSides`. In Kotlin that shadows the property inside the setter and forces `this.` qualification on the assignment, which is noisier. I also considered turning the fields into public `var` properties with custom accessors. That would change the JVM signatures and every call site, which is far beyond a naming cleanup. Renaming the parameter keeps each function body a one-line assignment and leaves every signature's type and arity as it is.

The one thing to check is Kotlin call sites that pass the argument by name, such as `setReady(b = true)`. Those would stop compiling, so I need to search the project for `b =` used with these setters and update any I find. Positional calls and Java callers are unaffected. No logic changes, so no new tests are needed beyond a clean build and the existing tests still passing.